Several app tests each repeat their own copy of the same navigation steps: building the launcher intent, finding the page the main screen shows, and tapping a side-menu row. Some of them tap the alarm page by a fixed row number (4), so reordering the menu would silently open the wrong page. The tests should reach pages by the menu entry's icon and share one version of these steps.

Right now the alarm list test gets its launcher intent from `IncomingAlarmTest.launcher()`. Its `alarmPage` helper clicks row 4 of `lv_left_menu`, idles 200, then loops over the support fragment manager to find the visible fragment in `R.id.content` and asserts it is a `FragmentAlarm`. `AlarmPushTest` has the same hard-coded index. `SettingsTest` and `ImageMgrTest` each inline the whole launch sequence and resolve the position through `MenuFragment.getMenuPosition`. `StartTest` keeps its own `launcher()` and `shownPage()`. So there are several copies that can drift apart, and the fixed index is fragile.

I'm moving these steps into the shared `AppTest` base. It gets a `launcher()`, a `launchApp()` that clears the permission-screen flag and follows the splash to the main screen, an `openMenu(main, icon)` that scans the adapter for the `NavDrawerItem` with a matching icon, and a `shownPage()`. I match on the icon in the adapter items rather than using `MenuFragment`, so the helper doesn't have to find that fragment first. In this file, `openApp` keeps its own start and `waitFor` on devices, because it does not set the permission flag the way `launchApp` does. `alarmPage` becomes `openMenu` with `new_menu_alarm` plus the `FragmentAlarm` check on `shownPage`. The imports for `assertFalse` and `Fragment` go away here. If no row matches the icon, `openMenu` clicks nothing, and the instanceof assertion will catch that.